Dp values are handled inconsistently across the options classes. PatternLockOptions calls Dp.areEqual and Dp.describe. Other classes reach the same job through Dp.valueEquals, Dp.format, Dp.isEqual, DpUtils, or the unclear xe1. Equality and toString for size fields should all go through one shared Dp value helper, so the classes behave the same way and stay easy to read and maintain. PatternLockOptions should use it for its four Dp fields.

Right now PatternLockOptions.equals compares sensitivity, dotsSize, dotAnimationInitialSize and linesStroke with Dp.areEqual, next to the plain checks on showSensibility and dimension. It then compares dotsColor and linesColor with UnsignedLong.areEqual and finishes with the two animation timings. toString builds its text pieces for those same four fields with Dp.describe. The sibling classes each name this helper differently. PinIndicatorOptions uses DpUtils, PointPreviewTitleOptions uses Dp.valueEquals and Dp.format, ShapeIndicatorSizes uses xe1, and SizeKey uses Dp.isEqual. The behaviour is meant to be the same, but no reader can tell that from the call sites.

All of these are moving onto DpValue, so in this class I switch the four comparisons to DpValue.areEqual and the four formatting calls to DpValue.formatValue. Keeping areEqual as the method name matches how PinIndicatorOptions calls it, so the change stays a rename and not a rewrite. The color comparisons through UnsignedLong and ColorValue2.describe stay as they are, and so does the order of the checks. The class probably still needs a look at its hashCode for any direct Dp use. I also need to confirm that DpValue.areEqual compares the same way the old helper did, with NaN and negative zero being the cases to watch. A test should check that equal options compare equal, that a change in any one Dp field breaks equality, and that the toString text for those fields stays the same.